On the settings screen, clearing the cache writes "当前缓存为0K" onto the wrong row. The push-notification and auto-brightness switches are also crossed: each changes the other's setting. Each row should update and control only its own setting.

When the "clearCache" item is tapped, the click handler finds it through group.get(position). It then writes the zero-cache text into the hardcoded group.get(5). That only works while the cache row sits at index 5, and the list order has probably moved. Using position is safer than changing the constant, because that is the row that was just matched, so the label follows the row wherever it ends up.

In the switch listener, case 2 writes "isAutoSrceen" and calls setScreenMode, and case 3 writes "istuisong". Those indices no longer match where the brightness and push rows sit, so I swap the two case labels and leave their bodies as they are. Other index-based lookups in this file and the list-building code still need a look. A test should toggle each switch and check that only its own preference key changes. It should also clear the cache and check that the label appears on the cache row.